On my own fan-log profile page, once I have ten highlights, some highlight covers show the plus sign that normally marks the "add highlight" item. Ten is the point where there is no room left for the add item, so no cover should carry that mark. At first the row shows the add item, and later the same row shows my first highlight's cover, but the plus sign stays on top of it. It looks like a broken button and suggests I can still add more. Covers with an image should show only the image.

In FanlogHighlightAdapter, the branch that binds a highlight with a non-null image makes ivMain visible, hides ivNonImage and loads the thumbnail. It never touches ivDefault, the plus-sign view of the add item. Bound views get reused, so a row that first showed the add item keeps ivDefault visible after it is rebound to a real highlight. On the owner's page with ten highlights, the add item drops out and its row is probably the one that receives the first cover.

The fix that matches the rest of that binding is to set ivDefault to GONE next to the other visibility calls in the image branch. That way every bind states its own visibility instead of relying on whatever the row showed before. I could also reset everything in a recycle hook, but the adapter already sets visibility explicitly for each case, so one more explicit line fits better. The no-image branch and the add-item branch probably set ivDefault themselves, but that still needs a look so the imageless case does not end up with the same leftover plus sign.

For the test, I log in as the owner, add ten highlights through MainService with cover images, and host ProfileFragment the way MainActivity hosts its fan-log tab. I use a small w320dp-h470dp screen so rows get reused. I wait until rows with "Tour" text are shown on rvHighlight, then assert that none of them has ivDefault shown.